When the slideshow list loads, one design fills every "color" placeholder in the grid and is then also added again at the end. The grid shows the same design several times. Each design should fill only the next free placeholder, or be appended only when no placeholder is left.

For each downloaded item, the loop walks gridItems and handles every entry whose sourceLink is "color". That branch replaces the placeholder, sometimes inserts an ad at position j, and calls activity.updateAdapter(). It never stops, so the loop goes on to every later placeholder and fills each with the same design. After the loop the code always builds a new SlideItem from the same fields and appends it. That gives duplicates both in the placeholders and at the end of the grid.

My fix is to break out of the loop after the first replacement and record that the item was placed. If it was placed, I skip the append with continue and move to the next item. If no placeholder exists, the old append path still runs. I keep the existing ad insertion inside the branch as it is. A test should start a grid with several "color" entries, feed it fewer designs than there are placeholders, and check two things. Each design should appear exactly once, in order. The leftover placeholders should stay untouched and nothing should be appended. A second case with no placeholders should check that every design is appended.